The circle detail screen still reaches the app's event bus, logging and a few helpers (login gating, status bar, dp conversion) through short, unclear class names and import paths that no longer match where those helpers live. Other screens in the same area are being moved onto the project's standard event bus library, Timber logging, and the shared util packages. This screen should follow suit so it builds against the current helper locations, reads clearly, and still receives the join-circle and circle-update events exactly as before, with its debug logs kept.

Right now the activity observes two event keys, "key_join_circle" and "key_circle", through calls like b_2.d<JoinCircleEvent>(key).m(this) { ... }, and postJoinCircle sends its event with .j(...). Its two debug logs, one for the ellipsis count of the description's last line and one for collapsedPercent, go through s.a.b_2.q(TAG).a(...). What these short names mean is unclear from the file. The helper imports also point at packages such as com.base.common.login, com.base.common.util and com.display.metrics.util, while the neighbouring screens that are changing with this one pull DpUtil from app.util and the status bar helper from app.util2. So this file disagrees with its neighbours about where basic utilities live.

I'll point runAfterLogin and DpUtil at app.util and take the status bar helper from app.util2.StatusBarUtil. That class's name lacks the trailing "s", so I'll import it with the alias StatusBarUtils. This follows what the web view screen does and saves renaming every call site in a file I'm not otherwise restructuring. The event bus calls become LiveEventBus.get<T>(key).observe(this) and .post(...). The logs become Timber.tag(TAG).d(...). I'm reading the old .a on a tagged logger as a debug call because the sibling files make the same translation, and I want the log level to stay uniform across them. I'll write Timber fully qualified at the two call sites instead of adding an import, which keeps the edit local. Either way works.

The part that needs real care is the event keys, because other classes send to these observers. CircleActionViewModel posts JoinCircleEvent to "key_join_circle", and UpdateContentViewModel posts CircleEvent to "key_circle" using the class-argument form, get("key_circle", CircleEvent::class.java). Both key strings have to stay byte-for-byte identical. I also need to confirm that the typed get<T>(key) and the get(key, Class) overload go to the same channel. If they don't, description and announcement updates would quietly stop reaching this screen. Moving every file that posts or observes these keys together is what keeps the two sides aligned, and I still need to check whether any file I haven't touched uses them.

Behaviour should carry over unchanged. As the comment says, the join observer also receives this screen's own postJoinCircle event. It hides tvGroupAction and then updates the header only if detailInfo.inCircle was false. The circle observer still drops any event that arrives before circleDetailInfo has loaded, and otherwise acts only when it.circleId matches info.id. Observing with this as the lifecycle owner probably gives the same lifecycle-bound delivery as before, but I'd like to confirm whether sticky or non-sticky delivery differs, since that decides whether an event posted before onCreate gets replayed.

The library and Timber dependencies have to be present in this module's build. The other screens in this group, including the web view, topic detail, policy worker and the view models, are being moved the same way, so the codebase doesn't end up with two buses side by side.

A test should pin down three things. First, posting JoinCircleEvent from CircleActionViewModel's success path hides the join button on an open detail screen. Second, a CircleEvent from UpdateContentViewModel with a matching id updates the header, and one with a different id, or one that arrives before the detail loads, changes nothing. Third, postJoinCircle does nothing when circleDetailInfo is null. Beyond that, the module simply compiling against the new import paths is itself a useful check.